The refine drawer test drives the search results screen in ways no user can. It opens the drawer by calling the activity's method directly, and it clicks Done and the drawer rows without checking that they are on screen. So the test can pass even when the Refine entry is missing from the toolbar, the drawer never appears, or a row is hidden. The test should act like a user: open the drawer from the visible toolbar Refine entry, wait for it to slide in, and only press controls and type into fields that are actually shown.

Today the refine drawer test builds a `SearchAdListActivity` from the intent the search screen starts, then waits for four results. It opens the drawer with `activity.openRefineDrawer(null)`. It presses Done through `performClick` and clicks rows via `row(rows, text).performClick()`. None of these steps checks visibility. `performClick` fires a listener whether or not the view is attached, visible or covered, and calling `openRefineDrawer` skips the toolbar completely. A broken menu item, a drawer that never opens, or a row that is laid out but not shown would still let the test pass. The test therefore proves the refine logic, not the flow a user goes through.

I want every interaction to go through what is on screen. For opening, I add an `openDrawer` helper. It taps the toolbar's "Refine" entry, found with `StartHost.shown(activity, "Refine")`, which probably looks up a visible item by its title. Then it idles the main looper for one second so the drawer animation can finish. Then it asserts that `activity.isRightDrawerOpen()` is true and that `refine_container_recyclerview` `isShown()`. A single looper idle would likely leave the drawer mid-slide, so a fixed idle of a generous second is simpler than polling. The assertion afterwards catches the case where a second is not enough.

I also need a small `tap(View)` helper that asserts `isShown()` before `performClick`. I use it for Done and inside `click`. `click` already waits via `waitFor` for the row to exist, so the visibility assert runs on a row that is bound. The same check belongs in `type`: the quick-filter edit text should be shown before text goes into it. The alternative is to dispatch real touch events at screen coordinates, but that is brittle under Robolectric layout. An `isShown` guard plus `performClick` keeps the test readable and still fails on hidden controls.

The activity itself should be confirmed as the one in front, so I wrap its construction in `PostingHost.shown(...)`. That helper presumably asserts the activity is resumed and visible and returns it. I need to check that it is generic over the activity type, or the assignment to `SearchAdListActivity` will not compile. Once the drawer closes, the results list is what the later `waitFor` checks read. The second opening, after sorting, goes through `openDrawer` again, which also confirms the drawer reopens after Done has closed it. One thing to verify is that `isShown()` on the Done button is true while the drawer is open, since the button probably lives inside the drawer.

No other files need changes, only imports for `assertTrue` and `PostingHost`. What the test pins down stays the same: after the sort the titles come back in ascending price order, and after the category and London filters exactly one ad, "Bluetooth speaker", remains. Now it also pins down that each step is reachable the way a user reaches it.